The cancel button's click listener in the profile picture editor doesn't fit the editor fragment it serves. It is private, so the fragment can't attach it. It also uses outdated analytics and activity-lookup calls. Cancel should close the editor without saving and record a "Cancel" click.

Today CancelClickListener is a private class. It tracks the cancel with analytics.track and reaches the activity through the mainActivity property before calling popBackStack. The editor fragment wires its cancel and save buttons to these listener classes directly. A private top-level class isn't visible there, so I'm making it internal, which keeps it inside the module. I'm changing the sibling save and dialog listeners the same way. Analytics is now called through trackEvent, and mainActivity is used as a call, mainActivity(). I'm keeping the event category, action and label text as they are.

The null-safe call on the activity matters. When no activity is attached, nothing is popped and nothing crashes. A test should check that a cancel click sends one trackEvent with "Profile Picture Editor", "click", "Cancel", pops the back stack, and never calls saveProfile, even when the fragment is dirty.